The binding classes hard-code resource values as raw integers, for example 2131165476 for a corner radius. Nobody can tell which dimension, color or view id they mean, and the numbers go stale when resources are regenerated. They should reference the named resource constants instead.

In DoctorInfoBindingImpl, the rootLayout background passes this.rootLayout.getResources().getDimension(2131165476) twice, in two of the corner-radius slots, and 0.0F in the others, so only those corners are rounded. One other binding class has the same literal 2131165476, for the divider radius in PatientsProfileBinding, where it maps to R.dimen.badge_corner_radius. That makes badge_corner_radius the right name here too. Raw integers tie the code to one particular R table. Any resource reshuffle would silently point at the wrong dimension or crash with a missing resource.

I'll swap both occurrences for R.dimen.badge_corner_radius and leave the argument positions alone, so the same two corners stay rounded. The color argument already uses R.color.white, which probably means R is already imported here. I still need to check that, because some sibling bindings need a com.elrivia.video.R import added. A test should check that the background still rounds only those two corners, with a radius equal to the badge_corner_radius dimension.